Two names in the live TV player code say nothing about what they are. The overlay of full-screen player controls is held in a field called verticalLine1, which reads like a divider line in the layout. The fallback for reading the screen brightness is called DEFAULT_MODE, but it is a brightness value, not a mode. Every place that shows, hides or focuses the control bar, tests included, has to be read twice to understand. Please give both a name that matches what they hold, with no change in behaviour.

The control overlay that appears over the full-screen player lives in PlayerFragment as a public View field called verticalLine1. That name only echoes the layout id it is bound from. LiveChannelFragment sets it from binding.verticalLine1. It hides the field when the full search button is pressed, and hides it on a view_click tap when it is visible. Other classes use it to show the panel, to hide it and to give it focus: PlayerFragment's full-screen toggle and updatePanelFocus, ControlClickListener, ActionRunnable, ChannelFragmentCallback and LiveTvFullFragment. Separately, the brightness bar starts from Settings.System.SCREEN_BRIGHTNESS with DEFAULT_MODE as the fallback. The comment on that constant already calls it a brightness fallback, so the name is simply wrong.

I'll rename the field to controlsPanel and the constant to DEFAULT_BRIGHTNESS. I could also rename the layout id so the binding accessor matches. That would touch the XML and every generated binding, and it adds risk for little gain. I'll keep binding.verticalLine1 for now and only rename the Java side. The field is public and reached directly from several helper classes and from LiveTvTest, so every one of those uses has to move together, or the build breaks. The class javadoc that names the overlay should be updated as well. Any other subclasses or callers still need a look for leftover uses.

Behaviour must not change. The visibility checks, the hideRunnable cancellation and the setMax(255) brightness range all stay as they are. The existing LiveTvTest assertions on the panel are the right guard once they point at controlsPanel. They check that it is visible after going full screen, gone after the idle timeout, and visible again after a surface click.